Code that reads table-level metadata (list name, search name, search type, namespace URI, internal id, custom-table flag) uses different accessor names depending on the file: in some places `getProperty`, in others `getOther`. In the search code, the metadata `getProperty` calls sit right next to `connection.getProperty` calls that read connection settings such as Pagesize and AggregateColumnMode, and the two are easy to confuse. I want every one of these metadata reads to go through a single, clearly named accessor across the search, deleted-search, write and delete paths, with no change in behaviour.

Right now the search runner reads every per-table hint from `this.recordDef.getProperty(...)` with keys such as "other:listname", "other:iscustomtable", "other:searchname", "other:searchtype", "other:namespaceuri" and "other:internalid". The same method name is used on `this.connection` a few lines away for Pagesize and AggregateColumnMode. The join-table builder uses `currDef.getProperty` for "other:searchname" and "other:searchtype". The deleted-search request and the record writer use `getProperty` too. The delete helper reads the same keys through `getOther`. So one concept is reached through two names, and one of those names also means "connection setting" elsewhere.

The real problem is readability and consistency, not a functional bug. Someone scanning the pagesize block, for example, sees `connection.getProperty("Pagesize")` and `recordDef.getProperty("other:listname")` in consecutive conditions and can easily believe both come from the same source. Giving metadata its own accessor name, `getAttribute`, keeps the two apart at a glance. The metadata's values are described by schema attributes, so that name fits better than "property" or "other".

I could also keep `getProperty` and rename only `getOther`, which is the smaller edit. That would leave the clash with the connection accessor in place, and that clash is the part that actually misleads readers. Renaming only the search runner would also miss the point, since the deleted-search, writer and delete paths read the same keys and should look the same. I'll switch every metadata read in all of them to `getAttribute`. That includes the "supportgetdeleted" key, which has no "other:" prefix, so the accessor has to handle plain keys as well as prefixed ones.

Behaviour has to stay identical, and that depends on how the accessor reports a missing key. Every call site assumes it can return null. `isNullOrEmpty` guards the list name and search type checks, `valueOrDefault(..., "")` supplies defaults for search name, namespace and internal id, `toBoolean(..., false)` defaults the custom-table flag, and `toBoolean(..., true)` treats a missing "supportgetdeleted" as supported. `"GetList".equals(...)` is written with the literal first, so a null is fine. If `getAttribute` returned something other than null or empty for an absent key, or threw, those defaults would silently change. I need to confirm it falls back the same way `getProperty` and `getOther` did. I also need to check whether the metadata type already defines it or needs it added.

Other call sites of `getProperty` and `getOther` on metadata objects probably exist in files I'm not touching here, and I need to search for them. Whether the old accessors stay as deprecated delegates or are removed depends on that search. Connection-level `getProperty` calls must stay as they are. In this file that means Pagesize, AggregateColumnMode and anything else read from `this.connection`.

Tests should pin down the paths that branch on these values:
- A child table with a list name and no join has its server-side limit dropped to zero, and its page size falls back to 25 when no Pagesize is configured.
- A list name containing an underscore sets the child list name.
- A namespace URI that doesn't contain the schema version still stops the request.
- TransactionSearchAdvanced and ItemSearchAdvanced with a search type rewrite the namespace.
- GetAll takes its container from the search type.
- A custom record searched by GetList goes through `collectCustomValues` and puts the internal id into the typeId of the base reference.
- On the deleted-search side, an explicit false for "supportgetdeleted" returns no rows and a missing value proceeds.